Some library calls in this fragment go through short, meaningless member names. Constraint layout params fields, an appcompat delegate method and similar calls elsewhere are unreadable that way, and they only work against one particular build of those libraries. They should use the libraries' real public API names so the code is readable and keeps building against normal library versions.

In ZzWorldFragment, the layout-listener method that places a view reads and writes four fields on its params: V, W, G and H. Going by the values stored, they are the percent width, percent height, horizontal bias and vertical bias of a constraint layout. The night-mode branch of the menu handling calls b0 on the AppCompatActivity's delegate, passing MODE_NIGHT_YES or MODE_NIGHT_NO, which is clearly the delegate's local night mode setter. The fix is to use the public names: matchConstraintPercentWidth, matchConstraintPercentHeight, horizontalBias and verticalBias, plus setLocalNightMode.

I keep the behaviour exactly the same. The early return when all four values already match still has to happen before setLayoutParams, because that call would request another layout pass from inside the listener. The same renaming is probably needed in other files, for example the span count and lookup calls, the insets controller call and the Glide transforms in the theatre series activity. I'd check that nothing still refers to the short names. A test should confirm the fragment compiles against the standard libraries, that the params end up with the computed percent and bias values, and that changing the mode override still switches the local night mode.